The startup logging coroutine works, but its local variable names are unclear and make it hard to follow. The advertising-ID result is named like a "provider pair", the stored install-referrer string is called `istore`, and the referrer client is called `reef`. Anyone reading or reviewing this path has to work out what each value holds. Please give these locals names that say what they are, and leave behaviour alone. The same channel, sourceTag and referrer posting must happen, and every failure must be handled exactly as it is now.

In postLogCoroutine, the function first asks AdvertisingIdClient for the advertising-ID info and stores it in `mProviderPair`. It uses the id for PostLogManager.channel and the limit-ad-tracking flag to choose "ember" or "cue" for sourceTag. Next it reads the stored install referrer into `istore`. If both that value and the "InstallReferrer" pref are non-empty, it posts the parsed JSON and returns. If not, it builds an InstallReferrerClient called `reef` and starts the connection. None of these names describe the value they hold, and `istore` is declared as a `var` even though it is never reassigned.

My plan is to rename them to `adIdInfo`, `storedReferrer` and `referrerClient`, and to make `storedReferrer` a `val`. A larger restructure, such as pulling out the referrer branch or changing the try/catch shape, would risk behaviour changes. The existing comments depend on that shape: a failure leaves channel and sourceTag as they were, a parse or post failure falls through to the client, and the missing-context exception stops the function before device info is posted. So I keep all of that control flow and only rename, which keeps the review trivial.

These are locals, so the renames stay inside this function. I still need to confirm that nothing reflective or string-based refers to them, which is unlikely. The same kind of cleanup is probably happening elsewhere, for example in the ad-count cache. No new tests are needed. Existing coverage should still show that the stored referrer is posted when both prefs are set and that the client path runs otherwise.